On the stake-line screen, the foot-of-perpendicular calculation no longer plots the current position next to the calculated point. The map should show both, and each new position should replace both in place. The tests for this screen also prove little. They print debug output for the distance, F and cut/fill readouts, for the saved stake data and for timings, but they check none of it. I want the screen to plot the surveyor's position again, and I want the tests to fail when the readouts or the saved stake record are wrong. The debug noise should go.

In StakeLineActivity, the line-equation step sets the reference values and then runs an empty try block. Its finally block puts referValueX and referValueY back to the line's values. So the current position (EastingValue, NorthingValue) is never plotted as a stake point there. Only "CalculatedPoint" is plotted. The comment after the block says both entries are replaced in place on each call, so the empty try is the defect. The fix is to call pointplotStake with the current easting and northing inside that try, so the temporary reference values apply while it plots and are restored afterwards. I keep the try/finally rather than restoring the values by hand, because an exception from the plot would otherwise leave the line's references overwritten.

The test class has the same gap. In the end-to-end test it waits for the cut/fill text and then only prints the distance, northing, easting and elevation-difference views. I will assert instead. The distance readout, with its "Distance :" prefix and "meters" suffix stripped, should parse to 5.0 within 0.05, since the foot lies 5 m north. The northing view should start with "F : " and the elevation view with "Cut : ". After the save it only prints getsurveybasedata and getSurveyTypeFromElement. I will check that the survey types include a row starting with "point,Topo Survey,". I will also check the data log rows, which are comma-separated as id, type, easting, northing, elevation, name, code, zone. Exactly one row should be named Stk_1, its code should be TREE, and its northing should match here[1] within 0.05. Using single makes a duplicate save fail the test too.

The unit test lineequationGivesTheFootOfThePerpendicular calls lineequation twice with nanoTime timings and prints the view's width and height. That was investigation, not behaviour, so it goes down to one call. Setting finalalti to "0.0" stays. I will add a comment saying why: a GGA always supplies a height before a position, so the field is never empty in practice. The existing assertions that CalculatedPoint lands at (5, 5) and that a new position replaces both points in place then cover the restored plotting. The timestamp print in waitFor goes as well. Its timeout message, which reports what the receiver got, stays, since that is useful when a wait fails.

Edge cases worth noting: the distance parse depends on the exact prefix and suffix text, so a wording change will break it, and that is intended. The cut/fill view fills in one position late, which is why the wait is on tvElvdist being non-empty before the other views are read.